The speech rate screen's action bar setup calls one-letter methods, r, s and u, which hide what they do and are inconsistent with readable code. Its privacy menu item uses an old helper name. It should use the standard action bar calls and the app's single privacy-policy entry point, like the sibling screens.

In SpeechRateActivity, the action bar block calls r(true), s(true) and u(R.string.change_speech_rate) whenever getSupportActionBar() is non-null. From how they are used, these are probably the up button, show home, and set title, and the sibling settings screens have the same pattern. I'll swap them for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle with the same resource. The null check and the order of the calls stay as they are. The privacy case calls ServiceInitializer.showPrivacyPolicy. The ServiceInitializer object I'm writing only offers openPrivacyPolicy, which passes the call to DialogHelper.showPrivacyPolicy, so this call site has to move to that name to compile.

The privacy case still falls through to the return true after the switch, and I am leaving that control flow as it is. The other activities need the same renames: VolumeControlActivity, SpeechPitchActivity, SpeechLanguageActivity, AnnouncementSettingsActivity, CallAndSMSSettingsActivity and EditPreferencesActivity. The rate-dialog callers also change to showRatingDialog. A quick check should confirm that the screen's title reads "change speech rate", that up navigation works, and that the privacy menu item opens the policy.